The image-download task in the in-app item adapter uses unclear local names, urldisplay and mIcon11, that hide what they hold. Readers should be able to tell at a glance that one is the image URL and the other is the decoded bitmap. The task's behaviour must not change.

The doInBackground method of the adapter's image task takes urls[0] and opens a stream with new URL(...).openStream(). It decodes the stream with BitmapFactory.decodeStream and returns the bitmap. If anything throws, it logs the error and returns null. The locals urldisplay and mIcon11 carry no meaning, so I rename them to url and bitmap. Nothing else changes: not the flow, the exception handling, the log tag, or the return value. The same routine in the in-app item category fragment uses the same poor names, so I rename it there as well, and I clear up similar unclear names elsewhere in the same pass.

I keep this to renaming and leave the logic alone. I don't merge the duplicated task into one shared helper or touch how the stream is handled, because either would be a change in behaviour and needs its own review. No new test is needed. The code should compile, and images should still load in the adapter, with null still returned when a download fails.